The rewards screen and the customer model use a reward/wallet entry type whose name is unclear and reads like an internal helper rather than a domain object. The entries carry a wallet code, a display name, a balance and a selected flag. Anyone reading the reward selection logic has to dig into the class to learn what it holds. Please give this type a clear name that says it is a customer wallet. Update every place that uses it so the code reads naturally, and keep the reward picking and balance handling working exactly as they do today.

The rewards activity keeps a list, rewardItems, typed as BeaconRegionDao_ImplExternalSyntheticLambda0. On setup it creates a placeholder entry with wallet code 0, the name "None" and selected set to true, then appends each entry from customer.getAvailableRewards(). While doing so it compares each entry's wallet code against an integer resource and checks whether the balance is above 0.0. Later the confirm path walks rewardItems, finds the selected entry, and, if its wallet code is not 0, stores it as selectedRewardCode through an int cast. Another method iterates the list again to match the same resource-backed wallet code. Every use treats the type as a wallet: setWalletCode, getWalletCode, setName, getBalance, setSelected, isSelected. Nothing about it relates to beacons or lambdas, so the name is simply misleading.

I am renaming the class itself to Wallet and updating the references. I am not adding a wrapper or a parallel class. A second type would mean converting between the two at the customer-model boundary, and it would leave the misleading name in place underneath. A plain rename keeps the objects and their accessors identical. So the placeholder, the balance check and the selection logic need no edits beyond the type in declarations, iterators and the for-each loop.

The rename has to reach beyond this activity. CustomerDao_Impl1 declares availableRewards and its getter and setter with the old element type, so those move to List<Wallet> as well. Any parser or adapter that builds these entries probably needs the same update, and I still need to check for those. One thing I want to look at carefully is that CustomerDao_Impl1 is Serializable. Its own comment warns that changing the serial version value breaks older serialized instances. The element class name is also part of a Java serialization stream. If customers are only passed between screens in memory this does not matter. If they are ever written to storage and read back after an update, old data would fail to load, and I want to confirm which case applies before I finish.

Since no behaviour is meant to change, a test should pin down what exists now. The reward list starts with a "None" entry that has wallet code 0 and is selected. Each available reward from the customer follows it in order. Selecting a non-zero entry sets selectedRewardCode to that wallet code, and selecting "None" leaves it unchanged. A serialization round trip of a customer with rewards would confirm the model still writes and reads correctly after the rename.